The click and item-click listeners in the address search result screen still use placeholder parameter names like arg0 through arg3. These hide what each value is, so the handlers are hard to read. They should use meaningful names matching the framework callbacks, with no change in behaviour.

Right now the back-button listener takes View arg0, and the item-click handler takes arg0, arg1, arg2 and arg3. It reads the row through arg0.getAdapter().getItem(arg2), so you have to remember the callback signature to see that this is the parent view and the position. I'm renaming them to v, parent, view, position and id, the usual names for these Android callbacks. The lookup becomes parent.getAdapter().getItem(position). The flag check and the rest of the handler stay as they are.

This is a rename only, so the risk is shadowing. A new local or parameter called view, position or id must not hide a field or outer variable that the body relies on. The existing comment says the body reads the activity field flag, which isn't affected. The same cleanup is going into AddressBook's item-click handler, including its comment that mentions arg2, and into SortAdapter.getView. No new test is needed; a build plus checking that tapping a result still behaves as before is enough.